The counting logic in the exam free-test paper screen uses a vague variable name, `temp`, and a negated equality check that takes effort to read. Make it clear that the code counts question types with a zero count, without changing behaviour, so the check is easier to follow and maintain.

Right now the handler breaks out early if `examFreeTestAdapter` is null. Otherwise it loops over `getTypeList()` and increments `temp` for every type whose `getNumber()` equals "0". It then checks `!(temp == size)` to decide whether to build the filtered list of nonzero types. The logic is correct, but `temp` says nothing about what it holds, and the wrapped negation hides a plain "not all zero" test. I rename the counter to `zeroCount` and write the condition as `zeroCount != size`. The two forms are equivalent for ints, so the branch fires in exactly the same cases, including an empty type list, where both counts are zero and the branch is skipped.

I keep the loop as it is instead of turning it into a stream or an early exit. That keeps this purely a readability change. `getNumber()` still must not be null, because `equals` is still called on it.

Other activities are getting similar renames in this cleanup, such as `agreed` and `liveAccount`, so this one fits the same pattern. A test could confirm that a list of all "0" types skips the branch, and a list with any nonzero type enters it.